The night-mode check in ThemeManager compares AppCompatDelegate.getDefaultNightMode() and configuration.uiMode against bare numbers: 2, -1, 48 and 32. A reader can't tell what the condition means without looking up those values. Make it readable with the platform's named values, and keep its behaviour exactly as it is.

The branch decides whether `nightMode` follows `appliedThemeStyle == ThemeManager2.darkThemeRes`. It takes that path when the default night mode is 2, or when it is -1 and the configuration is non-null with `(uiMode & 48) == 32`. Those numbers are AppCompatDelegate.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Swapping the literals for those names changes nothing the compiler produces, because they are compile-time constants with the same values. The same cleanup is going on elsewhere, for visibility codes and Calendar field indices, so using framework constants here matches the rest of the work.

I keep the structure of the condition as it is. That means the null check on `configuration`, the `z2` short-circuit and both false branches stay unchanged, with no reshaping into a helper. The file probably needs an import for android.content.res.Configuration, since `configuration` is already typed, but that still needs a look. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that follow-system with a night uiMode yields the dark-theme comparison and that a day uiMode yields false.